The user API interface declares every call as returning io.reactivex.z wrapping a BaseResponse. It is unclear what that type is meant to be. It is not the reactive type our Retrofit call adapter produces or callers subscribe to, so these declarations do not line up with the rest of the networking setup. The same problem runs through the SMS, scan record, company declare and remark interfaces. Every endpoint should return a standard RxJava Observable of BaseResponse, so the project builds and the calls work. Paths, form field names and payload types must stay exactly as they are.

UserApi is a Retrofit interface of form-encoded POST calls: pwdLogin, login, setPassWord, setPhone, about, loginOut, weChatLogin, weChatBind, modPassword, setNickName, setAvatar, setEmail and cancelAccount. Each one declares its result as io.reactivex.z parameterised with BaseResponse of UserEntity, AboutUsEntity or JSON. The class Javadoc names the same type. The annotations, paths and field names all look right. Only the wrapper type is odd.

I can't say what io.reactivex.z is meant to be. RxJava 2's public streaming type for these calls is io.reactivex.Observable. Retrofit's RxJava 2 call adapter matches on the raw return type, so a method declared with some other type probably either fails to compile against the library or finds no adapter when the proxy method is invoked. Either way the declared type is the fault, not the request shape.

I'm choosing Observable rather than Single, Maybe or Flowable. Each endpoint returns one response, so Single would fit in theory. But the CompanyDeclareApi doc comment and the other interfaces all describe a wrapped BaseResponse stream. Callers across the project probably chain Observable operators and observers, so switching to Single would mean reworking every subscriber. Observable keeps the calling side as it is and matches what the adapter factory most likely produces. I'll also keep the fully qualified form, io.reactivex.Observable, instead of adding an import. That keeps the edit a pure type rename, and the retrofit2.http imports stay untouched.

The generic arguments have to stay exactly as they are: BaseResponse of UserEntity for the login-style calls, AboutUsEntity for about, and JSON for the rest. The parameter mappings the Javadoc spells out must also survive. modPassword sends checkPassword as "newPassword", setAvatar sends userAvatar as "avatar", and the edit calls keep their int authority field. Some signatures wrap across lines, such as pwdLogin and login. There the continuation lines stay as they are, and only the return type on the first line changes.

The same rename has to happen in SmsApi, ScanRecordApi (including its nested BaseListEntity types), CompanyDeclareApi (which also needs its Javadoc fixed), RemarkApi and the other API interfaces that use io.reactivex.z. After that I still need to search the callers. Any local variable, field or helper method typed as io.reactivex.z, or any transformer written against it, would stop compiling and must move to Observable as well. The build configuration also needs a look to confirm RxJava 2 and Retrofit's RxJava 2 adapter are on the classpath and registered.

For verification, the first check is that the whole module compiles with no io.reactivex.z left in it. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, call a few UserApi methods, and assert that each returns an Observable that emits the parsed BaseResponse. It should also pin down the wire format: the POST path, such as "userNew/modPassword", and the encoded field names, including "newPassword" and "avatar". That way the type change is shown not to disturb the requests.